The eSIM manage details screen no longer compiles against the current composable, view model and base fragment. The loading and reload behaviour must stay tied to the same screen events, and tracking must still merge the view model's values over the base ones.

Right now the fragment passes three lambdas to ESimManageDetailsPage. The one named onSuccess shows loading and calls liveEventManager.triggerReload(). onHide turns loading off. eventManager turns loading back on. Those names no longer match the composable's parameters, which are probably now onChiudiBtnClicked, onErrorScreenShown and onSuccess, the same names the same-device instructions fragment uses. The trap is that onSuccess now means the plain loading-on callback. So I move each body by meaning, not by name. The reload goes to onChiudiBtnClicked, loading-off goes to onErrorScreenShown, and loading-on goes to onSuccess.

getTrackingParams assigns super.getTrackingParams() straight to a HashMap<String, String>. The base call probably returns a less specific type now, so I cast it explicitly, as the sibling fragments do. The view model accessor is probably now getTrackingMap(), but that still needs a check. The unchecked cast would fail at runtime only if the base returned a map that is not a HashMap, since its type arguments are not checked. Its warning could be suppressed, as BiometricsSettingFragment does.

A test should pin down that each screen event fires the right postLoading value, and that only the close button triggers a reload. It should also check that putAll runs after the base params, so the view model's value wins on a shared key.